The parse-tree context classes, TypeRef among them, are hard to read and maintain. Parameters carry opaque names like paramParseTreeListener and paramParserRuleContext. Formatting is inconsistent, with stray line breaks and trailing semicolon spacing. The accept methods cast through a raw ParseVisitor to T. The classes should read like ordinary hand-written code with meaningful names and tidy formatting, and behaviour must not change.

TypeRef's constructor passes its two arguments straight to the ParserRuleContext super constructor. enterRule and exitRule call enterTypeRef or exitTypeRef only when the listener is a ParseListener. accept calls visitTypeRef on a ParseVisitor and otherwise falls back to visitChildren. All of that stays. What bothers me is the naming: paramParserRuleContext and paramInt say nothing, so I rename them to parent and invokingState. The listener and visitor parameters become listener and visitor. enterRule also splits its call over two lines for no reason, which I collapse. In accept, the raw (ParseVisitor) cast followed by (T) discards generics. Casting to ParseVisitor<? extends T> yields something assignable to T directly. That is no longer an unchecked cast, and it avoids the raw type. I keep the instanceof dispatch rather than restructuring it, because the listener and visitor interfaces define that shape.

The same cleanup applies across the sibling contexts: DeclContext, ExprStat, ReturnStat, NotExpr, BlockStat and probably more. There the getRuleContext calls can drop their redundant casts, since the class argument already fixes the return type. Tests should pin down that each listener callback and visitor method still fires for ParseListener and ParseVisitor instances. A plain ParseTreeVisitor should still get visitChildren.